The data binding classes for the email confirmation screen, and several sibling screens, call and override the binding base class through short, unclear method names instead of the names the data binding library actually uses. Some of these methods also take their parameters in a different order. As a result these classes do not line up with the library's ViewDataBinding API, and the newer binding classes already written against it don't match them either. I want every binding implementation to use the library's real method names and signatures, so they build against it and behave the same as before.

Right now the email confirmation binding does everything through short names except notifyPropertyChanged. It builds its thirteen slots with ViewDataBinding.i, runs its pass in c(), schedules rebinds with l(), registers the error visibility observable with m(errorVisibility, 0), and handles field changes in j(localFieldId, life, value). The newer activities list binding is written against mapBindings, requestRebind, executeBindings and onFieldChange(int, Object, int). That tells me the library's real API uses those names. The short-named overrides and calls don't match it.

The fix is a mechanical rename in each Impl class to the library names: mapBindings, executeBindings, requestRebind, updateRegistration and onFieldChange. Two of these are not just renames. updateRegistration takes the local field id first and the observable second, so the call becomes updateRegistration(0, errorVisibility). onFieldChange takes the value in the middle and the int last. I keep the parameter names localFieldId, value and life, so the body, which returns false for any field other than 0, reads the same.

I could add private aliases such as c() forwarding to executeBindings. That would keep two vocabularies alive, and the @Override methods still need the library's signature either way. The same edit applies to the educational content detail, documents and splash bindings, and probably to the other Impl classes too. To test it, I'd check that the project compiles, that toggling the error ObservableBoolean schedules a rebind and updates the view, that replacing the view model re-registers field 0 against the new observable, and that a change on any other field id returns false.